Several identifiers in the launcher code are misspelled: the front-page package array in Utils (packgesNamesForFrontPage), the method that prunes uninstalled apps from the launcher cells (checkIfPackagereomoved), the pager adapter's wobble toggle (toggleWobbel), and MainActivity's column count (culmns). The typos make the code harder to search, read and extend, and they spread into every caller. The goal is to spell these names correctly everywhere they are declared or used. Behaviour stays exactly the same: which apps launch, when pages wobble, and how the grid is laid out.

This is a rename, not a behaviour change. Utils holds a static String array of front-page package names that CellClickListener indexes by position to build launch intents. The method that walks launcherCells and drops missing packages calls itself again after an exception, and setIcons calls it too. MyPagerAdapter exposes the wobble toggle used from Utils, ScreenFragment, CellTouchListener and MainActivity. MainActivity also has a static column count used by ScreenFragment for landscape grids.

I am correcting the spelling at each declaration and updating every reference in the same change, since these are package-level statics and public methods with callers in several classes. In Utils that means the array, the method, its recursive call, the call from setIcons, and the toggleWobble call inside the animation runnable. One trap is in MainActivity: onCreate already declares a local named columns, which would shadow the renamed static field. So I am renaming that local to gridColumns before the field gets the correct name. The layout math stays the same: 4 columns in portrait, the static count otherwise, and the rows derived from appsPerScreen. The array keeps its contents and order, so the hard-coded indices in CellClickListener (0, 1, 4, 6, 7) still point to the same packages.

Because the names only change, the real check is that the project compiles with no leftover references to the old spellings, including in any other classes that still need a look. If there are tests, they should confirm the Calendar/Maps/Store lookups resolve the same packages, and that the toggle still sets editState.